The download task in the download service still carries temporary debug tracing. Its run loop and per-video download append messages to a fixed file under /tmp, which app processes on a device generally cannot write to. A catch-all placed ahead of the IOException handler rethrows everything as a RuntimeException, so a failed download would crash instead of being marked as an error. As written, that ordering probably does not even compile. The tracing should go away entirely, and the task should behave as before: download, resume, report progress, and mark failures as errors.

The runnable inside the download service currently has a static helper, `dbg`, that opens a FileWriter on /tmp/dbg.txt in append mode, writes one line and closes it, swallowing every exception. Calls to it are spliced onto the same lines as real statements. They appear on entry to `run`, after the state is set to DOWNLOADING, around the queue position lookup, at the start of `download`, after the response code is read, and just before the temp file is renamed. Two of those calls evaluate `DownloadPaths.toFileKey` and `FileUtil.getVideoCacheDir()` only to print them.

The more serious part is the extra `catch (Throwable e)` in `run`, which sits before `catch (IOException e)`. Java rejects a catch clause for a type that an earlier clause already covers, so this probably fails to build. If it somehow did build, every IOException would be turned into a RuntimeException. The handler that logs through `Logger.d` and sets `DownloadState.ERR` would then never run, and a network failure would take down the worker thread instead of leaving the class in an error state the UI can show.

I'm going to delete all of it rather than reroute the messages through `Logger`. These traces were investigation aids, and the service already logs the one case that matters, the download failure, through `Logger.d`. Keeping a logging variant on every connection and chunk would only add noise. The `dbg` helper is static but declared without `private`, so code elsewhere in the package could in principle call it. It's still worth a quick search to confirm nothing else references it.

Once the calls are gone, each statement that shared a line with one keeps exactly its original logic. The WAIT/cancelled guard in `run`, the `indexOf` lookup, the construction of the save path and the `.downloading` temp file, the status check with its 300 threshold, and the `renameTo` check all stay as they are. The `stopped()` helper and `cancel()` are untouched. The catch chain goes back to its normal order, ending with the IOException handler. Because `dbg` swallowed its own exceptions, removing it changes no control flow beyond the catch-all.

A test should pin down two things. First, a download whose connection fails, for example by returning a status of 300 or higher, should leave the class in `DownloadState.ERR` and not throw out of `run`. Second, a successful download should still rename the temp file to its final path and return it, with no writes to /tmp along the way. The source should also compile cleanly, which guards against the unreachable-catch ordering coming back.